Rotating the device, or any other configuration change, on the native tools screen breaks it. After recreation a second copy of the chosen fragment (light, mirror or QR reader) is stacked on top of the restored one. If the user had moved from the QR reader to the QR history, the back key no longer returns to the reader. After a recreation the screen should look and behave exactly as it did before, with one fragment showing and the same back step from history to reader. The timer screen has the same problem and needs the same behaviour.

Right now onCreate in NativeAppActivity always builds fresh NativeQRcodeFragment and NativeQRhistoryFragment instances and keeps them in the member fields. It then always adds the fragment picked by the NATIVE_APP_KEY extra. On a recreation the FragmentManager has already restored the fragments from the saved state, so the unconditional add puts a duplicate into lLayoutNativeAppFragmentView. The fields also point at new objects that were never attached. The comment there says changeFragment swaps in these same objects and onBackPressed checks visibility on the history instance. After a recreation that check runs against a detached fragment, which is why the back step to the reader is lost.

Both problems need fixing together. Skipping the add when savedInstanceState is non-null removes the duplicate. On its own, though, it still leaves the fields pointing at orphan instances, and the back key would stay broken. So I look up each of the two fragments by its tag, TAG_NATIVE_QRCODE_FRAGMENT and TAG_NATIVE_QRHISTORY_FRAGMENT, and create a new one only when the lookup returns null. I still need to confirm that changeFragment commits them under exactly those tags. Replacing the container on every create would also avoid the duplicate, but it would throw away the restored state and still show the extra's fragment rather than what was on screen. Taking over the restored fragments is the smaller and more faithful choice.

Edge cases: a restored light or mirror fragment is not held in a field, so leaving it in place is enough. When the extra is the QR history tag, no fragment is added on first launch, and nothing is added on recreation either. The transaction is still begun and committed in the recreated case, just with nothing in it. I'll extend the method's doc comment to say that restored fragments stay and none is added. HybridTimerActivity has the same pattern with AlarmMainFragment and initFragmentTransaction, so it gets the same tag lookup and savedInstanceState guard.

A test should open the tools screen on the QR reader, switch to history, recreate the activity, and assert that the FragmentManager holds exactly one fragment. It should then press back and check that the reader fragment is present again. For the timer, a recreated activity should still hold one fragment, tagged as the alarm main fragment.